The portrait-choosing screen no longer builds with the rest of the module. It looks up layouts, drawables and view ids through a separate `R2` class with nested `Layout2`, `Drawable2` and `Id` holders. It also calls the support library's pager, adapter and fragment-manager APIs through short, unclear names (`ae`, `e()`, `a(...)`, `c()`). Its page-id override does not match the name the base activity now expects. The screen should compile against the module's standard generated resources and the real support-library API, and keep the same layout, pages and behaviour.

Today `ChoosePortraitActivity` inflates its layout, sets its background and finds its two page controls and two pagers through `R2.Layout2`, `R2.Drawable2` and `R2.Id`. Its two adapter fields are typed as `android.support.v4.app.ae`. Both adapters get their fragment manager from `e()`. Listeners are attached with `ViewPager.a(...)`, and after loading it refreshes the pagers with `c()`. The meaning of those short names is unclear from the code itself. The rest of the module uses the generated `R` class and the named support-library API, and these calls do not resolve against it. Sibling screens such as `PersonalInfoActivity`, `LearnGuidePageActivity` and `TutorshipActivity` have the same problem, so I am fixing them together.

The fix maps each reference to its plain equivalent. `R2.Layout2.x` becomes `R.layout.x`, `R2.Drawable2.x` becomes `R.drawable.x`, and `R2.Id.x` becomes `R.id.x`. Resource names stay the same, so `activity_choose_portrait`, `bg_choose_portrait`, `pageControl`, `pageControl2`, `vpNormal` and `vpPortraits` all keep pointing at the same resources. The adapter fields become `FragmentPagerAdapter`. `e()` becomes `getSupportFragmentManager()`, `a(listener)` becomes `addOnPageChangeListener`, and `c()` becomes `notifyDataSetChanged()`. I could add a small alias or a wrapper that keeps the short names working. That would only keep a second, unclear vocabulary alive in every activity. Using the real names lets the compiler check everything and makes the pager code readable.

I need to check the adapter type for each screen. `PersonalInfoActivity` used `ag` and needs `FragmentStatePagerAdapter`, while this screen and `TutorshipActivity` used `ae` and need `FragmentPagerAdapter`. `PortraitPagerAdapter` and `AvatarPagerAdapter` still need a look to confirm they extend `FragmentPagerAdapter` and take a context plus a `FragmentManager`. Otherwise the field assignments will not compile. The `getPageId` override returning 56 has to become `setupActionButton`, because that is probably what `EducationActivity` now declares with this signature. The returned value stays 56. The class comment above the adapter fields still says loadPortraits "calls c() on them", so that wording is now stale and should read `notifyDataSetChanged()`.

Ordering matters here. Both adapters are created in `initViews`, and the comment says they must exist before the portrait-loading path runs. That path now calls `notifyDataSetChanged()` on them, so a null adapter would still crash. The call order in `onCreate` stays the same, with `setupTitleBar` and then `initViews`. In the portrait path, the refresh still happens after the loop that calls `updateAdapter()` on each `PaddedPortraitGridFragment`, and before the page control's total count is set. The normal path likewise refreshes before `setTotalCount` and `postInvalidate`. These orderings do not change.

To verify, the module should compile with no `R2` references left. A screen test should open the activity and check three things. Both pagers have non-null adapters after `onCreate`. After portraits load, each `PageControlView` total matches the list size. Swiping a pager fires the matching page-change listener. Checking that the background drawable is applied would catch a wrong resource mapping.